The private helper that focuses an EditText and shows the soft keyboard is spelled getEditFoucus in CreateTaskActivity1 and several sibling activities. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, and behavior should not change.

In CreateTaskActivity1 the private method getEditFoucus calls requestFocus on the given EditText and then asks InputMethodManager to show the soft input. Two click listeners call it, one for editing the task title (mTaskTitle) and one for the description (mTaskDes). The body is correct; only the name is misspelled. The same misspelled helper is also copied privately into CreateTaskActivity, RegisterEnterpriseActivity and AddMemberActivity.

Each copy is private, so renaming one cannot break callers in other classes. Each declaration must be renamed together with its own call sites so that every file still compiles. I am only renaming, not merging the copies into a shared utility, so the change stays small and carries no risk. There is no logic to test. A clean build, plus a quick check that tapping the title or description still focuses the field and brings up the keyboard, is enough. I should also search the project for any remaining getEditFoucus references.